Permission request codes are raw numbers such as 209, and each screen repeats them in the request call and again in its onGranted check. A typo in either spot silently stops sync from running. We want every screen to use one shared, named definition per request so the two sides cannot drift apart.

In this activity, stopping a measurement calls PermissionUtil.requestPermission with the literal 209. Sync then only happens if onGranted later receives 209 back. The link between the two is a bare number that is repeated and explained only by a comment. Sibling activities use 209 the same way, along with 207, 211, 212, 213 and 1333. Nothing stops two screens from picking clashing values, and nothing stops the request and the check from diverging. The better fix is to point both sides at named constants on PermissionUtil, which already owns the request flow. I'll use REQUEST_STORAGE_4 here. A per-activity constant would only move the magic number around.

The constant must keep the value 209 so behaviour doesn't change. Some other activities also compare requestCode against 209 in onActivityResult. Those checks probably need converting later and still need a look. A test should pin down that granting this request still triggers syncData.